The example tests that drive the reader and the theme store repeat the same blocks over and over. Each test builds its own 40-paragraph sample book in a throwaway temp file, taps the middle of the page to bring up the reader menu, and renders windows to a PNG with its own copy of the measure, layout, draw and save code. The copies have already drifted: the theme store screenshot skips layout, and the listen test names its book differently. I want one shared way to do each of these, so the tests stay short and consistent. The sample book should also end up in target next to the screenshots, not scattered in the temp directory.

Right now four tests each carry their own copy of shared setup. The reader, settings and listen tests each call File.createTempFile, fill a StringBuilder with the same forty "第i段" paragraphs, write them as UTF-8 and wrap the file in an ACTION_VIEW intent with type text/plain. The settings and listen tests both fake a tap at 360,600 on the page view, idle the main looper and take ShadowDialog.getLatestDialog() as the reader menu. Three places write a 720x1280 ARGB_8888 bitmap to target/NAME.png. Two of them (showReader and settings) measure and lay out the view first. The theme store test only calls root.draw on the bitmap.

I'll pull each of these into a small private static helper. The drawing helper takes a name and any number of window views. It measures each at exactly 720 by 1280, lays it out at 0,0, and draws them in order onto one bitmap before compressing. The varargs form comes straight from the settings test, which already loops over the activity decor and the popup decor. showReader and theme store then become single-window calls. The book helper writes target/夜航船.txt and returns the intent. The menu helper does the tap, idles the looper and returns the latest dialog. settings and listen then chain findViewById on its result for b_menu_setting_btn or menu_top_listen.

I'm putting the book at a fixed path under target, not in a temp file. Temp files pile up across runs, and a fixed file beside the PNGs is easier to inspect and gets overwritten each time. Uri.fromFile on a relative File would give a relative file URI, so I pass txt.getAbsoluteFile() when building the intent. A fixed path means the listen test loses its separate "听书船" name and opens the same file as the other tests. I still need to check whether the reader keeps progress or per-book settings keyed on the path and persisted outside whatever is reset between tests. If it does, settings and listen could now affect each other. Robolectric probably clears shared preferences per test, but I want to confirm that for whatever store TextViewerActivity uses.

The theme store screenshot changes in a small way. Before, root was drawn at whatever size the activity had laid it out. With the shared helper it is measured and laid out at exactly 720x1280 first. At the qualifiers these tests use, that should be the same size, so the image should match. But I'm relaying out a view after the test has read its text and title alpha. Those reads come before the draw, so the printed output is unaffected.

In listen I keep the separate cast of the page view to TextDraw, because the test needs it later. The menu helper finds its own page view the same way, through android.R.id.content, child 0, child 0, so both agree on which view gets the tap. settings still reuses the intent from the book helper to reopen the activity, so "reopened" opens the same file as before.

As for verification, this is a refactor of example tests, so the check is that every test still passes and prints the same lines. theme_store, reader_local, reader_online and settings PNGs should still appear in target, and target/夜航船.txt should hold the forty paragraphs. The settings image must still show the popup drawn over the activity, which confirms the window order in the helper.